Several test classes each carry their own copy of the same small helper that pulls one field's values out of a list of records. Some tests also spell out that stream-and-collect inline. The duplication should go, and every test should use one shared helper from the common test base class, so these assertions read the same everywhere.

RecordsTest, ManagersTest and DatamartFormulaTest each declare an identical private static field(List<BaseMap>, String). It maps each record to r.get(field) and collects the results into a List<Object>. DocumentsTest and LookupTableTest do the same mapping inline with streams. All of these classes extend StandInTest, which already holds shared helpers such as map and add. That makes StandInTest the natural home for one protected static field. Every copy in the subclasses goes, and the java.util.stream.Collectors imports that only those copies used go with them.

I type the records parameter as List<? extends Map<String, Object>> rather than List<BaseMap>. That way the helper accepts whatever list the API calls return, probably including BaseMap lists, without a cast. Behaviour has to stay the same: the same order and nulls for missing keys, which holds because the body is unchanged. The existing assertions in these tests still pin that down, so no new test is needed.